The controller's playback-result handler and its receive thread compare results against bare numbers: -1 for "no packet tag" on a play write, and 0, -10 and -11 for the outcome of adding a received frame to a package. A reader has to work out from a nearby comment, or from other classes, what each number means, and the checks break silently if those classes ever change their values. The comparisons should refer to the meanings the playback and package classes define, with behaviour left exactly as it is today.

Today the write-complete and write-fail branches of the routine handler treat msg.arg1 == -1 as "this write carried no packet type", and skip the NAK/ACK check or the failure handling in that case. In the receive thread, the result of adding a frame is compared against 0 (whole package received, so unpack and notify), against -10 and -11 (package not finished, or a repeated frame, which are not failures), and against -11 alone to decide that a repeated frame still queues a REQ_SUCC handout. Only the comment above the check, "0: 整包接收完成; -10/-11: 包未收完或重复包", says what those numbers are, and the log strings already call the 0 case FRAME_SUCCESS.

The need is readability and coupling. The numbers are produced elsewhere: the tag comes from the play thread, and the frame results come from CommPackage's add logic. I expect PlayThread and CommPackage already define named values for them, since the constants are used without any other file changing. Referring to those names ties the checks to their source. I'm keeping the logic as it is: same conditions, same order, same short-circuiting, so the DATA/MESSAGE/repeat rule for waking waiters is untouched. I'm also not turning the if/else-if chain into a switch. The fall-through structure, with a failure branch that sends a NAK and a default "not over or repeat" branch, reads fine as it is, and restructuring it would risk changing which case reaches the notify queue.

The main edge case is value mismatch. Before relying on the names I need to confirm that PlayThread.TAG_NONE really is -1, and that FRAME_SUCCESS, FRAME_NOT_OVER and FRAME_REPEAT are 0, -10 and -11. If any differ, this stops being a pure rename and silently changes which frames are NAKed or treated as complete. I should also check whether the play thread itself still puts a literal -1 into arg1. If it does, it ought to use the same name, although that lives outside this file.

A test should pin down unchanged behaviour. A complete frame unpacks and queues a REQ_SUCC notify. A repeated frame queues REQ_SUCC whatever its type. An unfinished DATA or MESSAGE part queues REQ_SUCC, while an unfinished PARAMETER part queues nothing. Any other result sends a NAK for packNumber+1. A write-fail message whose arg1 is the no-tag value triggers no failure handling.